The camera SDK's view-binding classes look up their child views through a helper from the Instabug library. That gives the SDK's layout binding an unneeded dependency on a third-party reporting library. The bindings should rely only on the standard AndroidX view-binding support, and their behaviour should not change.

Today FragmentWaTutorialPage2Binding.bind calls d.findChildViewById(id, rootView) from com.instabug.library.util to find R.id.start_button. If the result is null, it throws a NullPointerException naming the missing resource. The unclear utility class d does nothing specific to Instabug, so the SDK has no need to reach into that library for it. AndroidX already provides the same lookup as ViewBindings.findChildViewById. That method takes its arguments in the reverse order, rootView first and then id, so each call site has to swap them, not just change the import. The cast to AppCompatButton and the null check that throws stay exactly as they are.

The same swap is needed in every generated binding that imports d: the tutorial page 1 binding, the damage layouts, the video, photo and pano preview bindings, and probably others. After that, I need to check whether anything else still uses Instabug before the dependency can go. A test should bind a layout that is missing start_button and check that the error message still names that ID. It should also confirm that a complete layout binds without error.